The pay screen sends only the amount and a fixed type to the WeChat and Alipay recharge endpoints. Because of that, the backend cannot tell a plain balance recharge from a VIP or cheer-pack purchase. Both channels should carry enough for the server to credit the right item and quantity.

Right now both payment branches in OrderPayActivity build the same small map, money plus "type" set to 1, and post it to /recharge/wxPay or /recharge/aliPay. The comment already says type 1 is sent on both channels and that the endpoint picks the channel. So nothing in the request says what is being bought, and a VIP or cheer-pack order looks exactly like a top-up. I don't want to overload "type" with new meanings, because its current value is shared by both channels. Instead I add refuelingId and num to both maps, so the server can decide from those which kind of order it is.

This only works if the activity actually holds refuelingId and num. They probably have to be passed in through the intent by the screens that open it, and those callers still need a look. For a plain recharge the values may be absent or default, and I need to confirm what the backend expects in that case. A test should check that both WeChat and Alipay requests include the same refuelingId and num as money and type.